Several methods in DWRManager use placeholder local variable names such as st1, flag1, result1/result2/result3, helper1 and vo1. These names say nothing about what the variables hold, so the code is hard to read and easy to misread during maintenance. The names should describe their contents: the per-entry field tokenizer, the save, update or add outcome, the target and source id list, the three layout resize preferences, and the looked-up code details. Behaviour, return values and public signatures must stay exactly the same. This is a readability cleanup only.

The class has accumulated locals named by numbering rather than meaning. In two near-identical parsing loops around line 156 and line 186, an outer tokenizer st walks entries, and each entry gets its own SmartTokenizer st1 split on ":". A switch on the counter m assigns systemName, skips one token, then assigns systemType, tableName and seqId. The name st1 suggests a second instance of the same thing, but it is really the tokenizer over one entry's fields, so I'll call it fieldTokenizer. The outer st and the counter m keep their names, since the loop structure stays as it is.

The wrapper methods saveCodesetMappings, updateCodesetMappings and updateCodesetMapDetails each hold the helper's boolean result in flag1 and return it. Naming these saved, updated and updated makes the return meaning obvious. In the method that adds environments before saving mappings, flag1 holds the result of addCodesetsAndEnviroments and decides whether helper.saveCodesetMappings runs. That method already has a flag variable, so flag1 next to flag is especially confusing. envsAdded reads better and keeps the two apart. In checkInSpecification, result1 is the list from getAllTargetAndSourceIds and sits beside a String result that is the actual return value, so targetAndSourceIds avoids that clash.

getFrameResizePreference reads three user preferences, MAPGRID, MAPTABS and METADATA. It falls back to "251,646", "861,343" and "861,298" when a value is null or empty, then joins the three with "~". I'll rename result1..3 to mapGridFormat, mapTabsFormat and metadataFormat so each default is clearly tied to its key. The concatenation order stays the same, which matters because the caller probably splits on "~" by position. In the code-existence check near line 2800, helper1 and vo1 become detailsHelper and codeDetails. The comparison against getCodeName() stays the same, and so does the fact that it uses a second CodeHelper instance.

I'm choosing renames over restructuring. The duplicated tokenizer loops could be pulled into a shared parser, and the boolean wrappers could just return the helper call directly. Both would change more than a naming pass should, and the duplicated loops may have subtle differences I haven't checked. Keeping the edit to local identifiers means no control flow, string literals, preference keys or method signatures move. Since these are all method locals, nothing outside the file can reference them. Still, each new name must not shadow or collide with another local or parameter in its method. For example, I need to check that fieldTokenizer, saved, updated and codeDetails aren't already declared in the enclosing scope.

Edge cases are unchanged by design. Entries with fewer or more than five fields behave as before, because the switch still ignores m beyond 4. An empty preference still gets its default. A null codeDetails would still throw at the same place.

Nothing else needs to change, because DWR exposes methods by name and signature, not by local names. Verification is mostly compilation, plus a quick regression check. getFrameResizePreference should return "251,646~861,343~861,298" for a user with no stored preferences. The two parsing methods should extract the same systemName, systemType, tableName and seqId from a sample "a:b:c:d:e" entry as before. The save and update wrappers should pass the helper's boolean through unchanged.